Several call sites carry casts that do nothing: `(Activity) this`, `(ArrayList) null`, `(Context) activity`, and a boxing `Integer.valueOf`. These make the code noisy and pull in imports that exist only for the casts. The calls should read plainly, and behaviour must stay exactly the same.

In `AddVideoCoverActivity.selectCover()` the call to `UserProfileNavigator.openMediaPicker` casts `this` to `Activity` and `null` to `ArrayList`. The activity extends `BaseActivity`, so it is probably already an `Activity`, and the cast only widens. The `null` cast is there to pick an overload. Once I drop both casts, the `android.app.Activity` and `java.util.ArrayList` imports become unused. The real risk is with the bare `null`. If `openMediaPicker` has another three-argument overload with an object type in the second slot, the call becomes ambiguous or resolves to a different method. I still need to check the overload set before I remove that cast.

The same cleanup applies to the `(Context) activity` casts passed to `BarUtils.getStatusBarHeight`, to `Glide.get((Context) this)`, and to the `Integer.valueOf` wrapper in `MixtureDetailActivity`, where autoboxing does the same job. Nothing here changes what runs. The check that matters is that everything compiles and the picker still opens with a null selection and a count of 1.